The value classes in the messages package throw CGateException with bare numeric codes: 131072 when a field's type does not match, 131073 when a string cannot be converted, and 131080 when a value is out of range. Nothing in the source says what these numbers mean, and the comments quote the same raw numbers. A reader has to memorize the codes. A typo would pass unnoticed. Callers matching on them have no shared reference. The codes should be readable names from the project's existing error code set. Every thrown code and message must stay exactly as it is now.

In ValueU2, the constructor rejects any field whose type is not "u2" with code 131072. asByte and asShort throw 131080 when asInt is above Byte.MAX_VALUE or Short.MAX_VALUE. set(String) parses through Integer.parseInt and turns a NumberFormatException into 131073. set(long) accepts only 0..0xFFFF and throws 131080 for anything else. The same three literals appear across ValueU1, ValueI1, ValueI2, ValueI8 and probably the other Value subclasses. Comments also refer to "conversion error 131073" as if the number explained itself. The behavior is fine. The problem is only that the meaning lives in people's heads.

The ru.synodex.cgate package has an ErrorCode class with INTERNAL, INVALID_ARGUMENT and OVERFLOW. I plan to map 131072 to INTERNAL, 131073 to INVALID_ARGUMENT and 131080 to OVERFLOW. I still need to confirm that those constants hold exactly those values. If they don't, this stops being a pure rename. I could declare private static final ints in each class or in the Value base class, but that would repeat the mapping in several places when a shared enumeration already exists. CGateException's constructor has to accept whatever type ErrorCode's members are. If they are plain ints this is a drop-in swap. If ErrorCode is an enum, the constructor or an overload needs a look.

The comments in set(String) should name the constants rather than the numbers while keeping the same distinction. Text beyond int range fails at parsing with INVALID_ARGUMENT. Text that parses but falls outside 0..65535 reaches the range check in set(long) and fails with OVERFLOW. The message strings stay exactly as they are. Each file needs the ErrorCode import, and every Value subclass gets the same treatment so that no stray literal is left.

Tests should pin down the numeric values through getErrCode or its equivalent, not just the names, so that a wrong mapping is caught. For u2 the cases are:
- A field of the wrong type gives 131072.
- "abc" and "99999999999" give 131073.
- "70000" and "-1" give 131080.
- A stored 200 read through asByte gives 131080.
- A stored 40000 read through asShort gives 131080.
- 0 and 65535 store and read back without error.